When a field in the second table reports a length of "000", the generated business object gives that attribute the length of whichever row happened to come last in the first table. This can belong to an unrelated field, so attribute lengths end up arbitrary. A "000" length should mean 255 in both tables, consistently, so the generated attribute sizes are predictable.

In the first loop, each row's length string is read from the "WA" column. "000" is mapped to "255", and the result is stored in fmaxlen. After the loop, fmaxlen therefore holds only the last row's length, whatever field that row described. The second loop reads its own length per row. When that length is "000" it substitutes fmaxlen, so an attribute in the dyncname structure can inherit a size from an unrelated field. It only comes out as 255 by chance, when the last first-table row was itself "000" or "255". The existing comment even admits the fallback is "whatever its name".

I'll make the second loop apply the same rule as the first: "000" becomes "255". That way attrhash never depends on row order. I could instead look up the matching field's length from the first table. But nothing in these loops keys lengths by name, and the intended meaning of "000" is plainly 255, so that extra bookkeeping isn't worth it. The stale comment in the first loop needs trimming.

A test should feed a first table whose last row has a non-"000" length, plus a second-table row with "000". It should then assert that attrhash holds "255" for that attribute, and that nonzero lengths pass through unchanged.